The enemies test stops short with the robots. It checks that a hammer hit drops a robot's health and that the robot later dies, but three things go unchecked. The hit robot should flash, its body alpha dipping to 0.8 while it is hurt. The gun should also damage enemies, not only the hammer. When the gun damages the tougher ROBOT_2, its health bar should show the new health and be visible. The test also needs to stay reliable now that reloading, being hurt and button release run on real elapsed time rather than frame counts.

The approach helper walks the hero toward a target until the horizontal gap is within reach, then swings while near. It ignores which way the hero faces, so it can swing while facing away if the hero overshoots or starts turned around. It also runs frames as fast as the driver allows. That is fine while every timer counts frames. The gun's reload and the hero's hurt state now follow the wall clock, though, so a tight loop can use up its frame budget before the game allows another shot. I plan to have the hero keep walking toward the target until it is both near and facing it, to press the attack key only then, and to park the thread about 3 ms per frame. That is cheaper than raising every frame limit and keeps the timing realistic.

For the flash, the robot's alpha switches between 0.8 and full on the clock while it is HITTING. Sampling a single frame could land on the full-alpha phase, so I loop up to 15 times while the robot is still HITTING, sleep 10 ms, advance one frame, and record whether body.D().a ever equals 0.8f. The exact float compare should hold because the game probably sets that constant directly, but that needs a look.

For the gun, startLevel must grant ammo, so I set the bullets quantity to 100 in LevelsPreferences. I then find the ROBOT_2 among the RobotEnemy actors, let 200 frames pass, press enter (key 66) to switch weapons, and approach it with a reach of 400 until its health drops below the starting value. Space is already the attack key in approach. After 10 more frames, I check that the health bar's private health field matches the robot's health and that the bar's alpha is above zero.

These assertions depend on the hero reaching ROBOT_2 from where the first robot died, within 600 frames. That is worth watching if the level layout changes. Related timing fixes belong in the level tests too, for example waiting out the pressed-button display and loosening the landing tolerance.